In chat views, a recycled message row can still fire the resend/timeout callback from an earlier bind. That can flip a message to failed, or mark the wrong row failed, after the row has been reused or the message's state has changed. Each bind should cancel any leftover timeout so only the current message's state drives the row.

Right now the bind method of AChatHolderInterface resets the send-state views, then switches on the message's receiveFlag. For my own sent messages in the sending path, it posts ResendRunable on mHandler with a delay computed from the message time. A parse failure leaves diffTime at 0, so it posts immediately, and a null time posts nothing. Every bind posts again, but pending posts are removed only in cases 3 and 4. The early return in case 3, for one-to-one chats where the friend's isBeenBlack is 1, skips even that removal. So when a ViewHolder is rebound to another message, or to the same message in another state, a stale runnable can still fire and show the failed state.

I will call mHandler.removeCallbacks(ResendRunable) once, right after hiding the state views and before the isMysend branch. Every bind then starts clean whatever path it takes, including received messages and the case 3 early return. The existing removals in cases 3 and 4 become redundant but are harmless. I will update the comments so they stop saying only those cases remove posts. A test should rebind a sending-state holder to a read message and check that no failed state appears after the delay.